The search index subscribers cast the fragment's binding to FragmentSearchIndexBinding on every single view access, even though the fragment only ever holds that one binding type. The repeated casts make each update line long and hard to read, hide what the code actually does to the views, and would let a mismatched binding fail only at run time instead of at compile time. I want these handlers to reach the binding's views directly through the fragment, typed as they should be. What they do must stay exactly the same: which views are set, in what order, and under which conditions.

In SearchTopSubscriber, once the response arrives, the code takes this.fragment and does several things through its binding. It gives rvHot a new AdapterHot built from the EntitiyDataList and shows hotLayout. If the config's search_top_status is not 1, it returns. Otherwise it shows searchIndex, clears mFragments, runs setFragments2 on contents, gives mFragments to fragmentTool, binds tabs to contents, selects tab 0 and refreshes the tabs. Last, it reads contents as a ViewPager2 for the page-change helper. Every one of these accesses casts mBinding to FragmentSearchIndexBinding again.

The casts are only needed if mBinding is declared as a general binding type. The plan is for SearchIndexFragment to expose mBinding with its concrete type, probably through a typed base fragment. Once it does, every cast here does nothing and can go. I'm not keeping a single cached local binding variable. The direct field access stays close to the current shape, and it matches what I'm doing in SearchIndexSubscriber, HotSearchHandler and the other subscribers, so the whole cleanup reads the same way. I still have to confirm that the base class really declares the field with the concrete type. If it doesn't, none of these removals will compile.

Nothing in the control flow changes. The early return on search_top_status still comes before searchIndex is made visible, mFragments is still cleared before setFragments2 runs, and fragmentTool.fragments is still assigned before the tabs are bound and the listener is built. The cast of viewPager2.getContext() to BaseActivity has nothing to do with the binding and stays as it is, ClassCastException risk included. This file may still import FragmentSearchIndexBinding. If nothing else uses it after the cleanup, the import should be removed, and I need to check that. Other files that still cast in places, such as the check-weight activity handler, can be cleaned later. The casts left there are harmless.

Checking this is mostly a matter of compiling. For behaviour, a test should confirm a few things. The hot list gets filled and hotLayout is shown whatever the status is. searchIndex and the tabs are set up only when search_top_status equals 1. The tabs start on position 0, backed by the freshly rebuilt mFragments.